The home screen's Mine page has no test that checks what its own entry row shows to a logged-out user with no user data yet. When the page is entered again after its server page has loaded, the row should name each entry: log in, planting and growth tasks. Without a test that pins these words down, a regression that blanks or mislabels the row could ship unnoticed. That matters because logged-out users reach login through this row.

HomeActivityTest already drives the home screen with helpers such as startHome, press, waitFor, pageList, itemAt and texts. It asserts on server page items like "My corner" and "History", but nothing covers the Mine page's local entry row. That row is rendered by VipLoginItemHolder and only appears once the page is entered again after the server page. I plan to reach the state the way a user does. I focus the first tab's tab_layout and press right. I wait until the page list's first item is "My corner". Then I press right and then left, so the Mine page is entered a second time. The tab bar accepts key-downs only 90 ms apart, so I sleep 100 ms before each of the second and third presses. Without that gap the presses would probably be dropped and the test would be flaky.

The wait condition needs two things together: getCurrentTabType returns "my", and position 0 of the page list holds a VipLoginItemHolder. I capture its itemView in a one-element array, because the lambda cannot assign to a local. I build the expected text from R.string.my_login, my_planting and my_growth_task rather than literals, so the test does not depend on wording or locale. The texts helper probably joins each text with a trailing "|", which is why the expected string ends with one. The check pins both which entries appear and their order. No production code needs to change.